Java callers reach the Kotlin `ApiTasks` helpers through an odd accessor, `ApiTasks.Companion_2`. That name is confusing and does not match how the Kotlin companion is normally exposed. Every call site should go through the standard `ApiTasks.Companion` instead, with behaviour unchanged.

Today the product list fragment calls `ApiTasks.Companion_2.getProductList` in two places. The first is the initial load, page 1 with 12 items. The second is the next-page load, which requests the last downloaded page number plus one. Many other Java classes use the same `Companion_2` holder for cart, profile, search, filter and page-detail requests. Why the accessor carries a `_2` suffix is unclear. It is probably tied to how `ApiTasks` declares its companion. Whatever the reason, Java code should refer to the plain `Companion`.

I am changing only the qualifier. Arguments, page math, filter strings and listener bodies stay exactly as they are. `ApiTasks` itself probably needs a look so that `Companion` is really the object exposing these functions. Every remaining `Companion_2` reference across the project has to move in the same pass, or the build breaks. A compile is the main check. A test should confirm that the first and next-page product requests still pass the same page numbers and filters.